The composable lambdas here, and in the other screens, compare values through an unclear helper, N3.q_2.b. They use it for composite key hash checks and for matching payment option strings such as "Cash" and "UPI". The intake and product forms also use N3.q_2.g for padding null checks. Readers cannot tell what these calls do without looking inside the helper. I want these comparisons and checks to use the standard Kotlin runtime equality and null-check functions, with behavior unchanged, so that the key hash writes and the option selection logic can be read at a glance.

In this class, every layout node in the composable lambdas follows the same pattern. It writes the composite key hash through b.b_2.r only when impl.O_3 is set, or when N3.q_2.b(impl.G(), keyHash) reports that the stored value differs. The payment row uses the same helper in two more places: it decides whether the "Cash" option is selected, and whether the "UPI" option is selected, by comparing selectedMethod.getValue() against each literal. From how it is used, N3.q_2.b behaves like a null-tolerant equality check. The code comments already describe it that way, saying that values other than "Cash" or "UPI" leave both options unselected. But the name tells a reader nothing.

The need is readability, and one clear dependency instead of an opaque one. The behavior is plainly Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. Calling kotlin.jvm.internal.Intrinsics.areEqual directly makes the meaning obvious. The same goes for checkNotNullParameter in place of N3.q_2.g. The sibling screens make the same substitution: IntakeFormContent, ScreenContentLambda, TimeSlotPanel and ProductFormScreen. So I keep the choice consistent across files. ProductFormScreen imports q_2 directly and can drop that import. Here the helper is called by its fully qualified name, so I only add the Intrinsics import.

I could write Objects.equals or a local helper instead. But Intrinsics is the runtime the rest of the code already relies on, and areEqual keeps exactly the null semantics of the current calls. No other equality operation could quietly change how a null impl.G() or a null selected value is handled. The casts to String on selectedMethod.getValue() stay as they are, and the comparison stays exact and case-sensitive. So "cash" still selects nothing, and a null value still matches neither option.

This file has four call sites for the key hash check, in both the first lambda body and the later one, plus the two option comparisons. I update all of them, and also the comment that names the helper, so it no longer refers to N3.q_2.b. Other files that still call N3.q_2.b or N3.q_2.g probably need the same treatment. Once nothing references N3.q_2 any more, it is worth checking whether the class can go.

A test should pin down that the selection flags are unchanged. "Cash" should select only the cash option, "UPI" only the UPI option, and any other string or null should select neither. It should also confirm that the key hash write happens when O_3 is true, or when the stored value differs from keyHash, and is skipped when the two are equal.